When copying a file fails partway, for example because the source stream errors mid-read, a truncated output file is left on disk. Later code treats that file as a valid copy. A failed copy should leave no output file behind, so callers can tell by its absence that the copy failed.

Right now the stream-to-stream copyFile catches an IOException, prints it, and returns void. Both overloads that take a path open a FileOutputStream, delegate to it, and never learn that anything went wrong. Whatever bytes reached the output before the failure stay on disk. G then sees the file exists and opens it as the database. I'll change the inner copyFile to return a boolean, true after the loop finishes and false from the catch. Both path-taking overloads then delete the output path when the copy fails. Throwing would change the documented contract that errors are printed and not thrown, and the callers don't expect that, so I'm keeping the contract. The inner method already closes both streams in its finally block. That means the file is probably closed before the delete runs, which matters on platforms that refuse to delete open files.

There is an existing test for the missing-input case that already checks nothing is left at the output path. The new test should feed in an InputStream that returns some bytes and then throws, and assert that the output file does not exist afterwards. In G, the open can then be guarded on the file existing, so that a failed copy leaves the database null instead of crashing at startup.